The cache manager's config lookups no longer line up with the config DAO's lookup name that the loader tasks now use, so config lookups by URL are inconsistent across callers. Separately, callers such as the WebView layer have no way to ask whether a page already has cached resources registered. That check should ignore the query string, so that `page?x=1` and `page` count as the same page.

Today `CacheManager` looks up configs through `getWebConfigDao().findByUrl(...)`, both in the config-update check and in `getConfig`. The load-config task now uses `getWebConfigDao().findByConfigUrl(url)`, and the res-update task uses `getWebResDao().findById`. The manager should use the same config lookup name so the access path is one. Both call sites are a plain rename with no change in logic. I should still check whether any other callers use the old names, such as `findByUrl`, `configDao()`, `resDao()`, `clearConfig` or `clearRes`, and move them as well.

For the new query I can read `resInfoMap`, which maps a page URL to its list of `ResInfo`. I add a synchronized method so it matches the other accessors that touch that map. It strips the query before the lookup, reusing the existing `stripQuery` helper rather than writing new URL parsing. It answers true only when the list exists and is not empty, so an empty list counts as no cache.

One thing needs a look: the registration path stores under `pageUrl`, and the check only works if those keys are also query-free. I also need to confirm how `stripQuery` handles a null URL. A test should register a resource for a page and check three cases: a lookup with an added query string returns true, an unregistered page returns false, and a page with an empty list returns false.